When the cert-override cleanup in CertImporter cannot move the rewritten file over the original, the failure is not reported the way a failed rename used to be, as a false status. Callers should get false when the replacement fails, consistent with the other failure paths.

Right now, once a matching override line has been dropped (foundOverride), the code calls Files.move with REPLACE_EXISTING to put newCertOverrideFile over origCertOverrideFile. That replaced a rename, which returned a boolean that fed into the status. Files.move throws IOException instead, so a failed move probably ends up in whatever outer handling surrounds this block, if any, and never sets status to false the way the rename failure did. The callers still expect that false value.

I'm keeping the move, because it replaces the existing file on Windows and the rename didn't. I'll wrap only the move in a try/catch for IOException and set status = false in the catch. A wider catch could hide errors from the earlier copy or read steps. The else branch that discards the copy stays as it is. I'll update the comment to say a failed move reports false.

A test should make the move fail, for example by locking the target or making it unwritable. It should check that the method returns false and does not throw, and that a successful move still replaces the original.